The degree/radian indicator in the bottom-right corner of the tutorial scientific calculator gets its white background cleared and its label drawn in a fixed-width slot. When the current font makes the "deg" or "rad" label wider than that slot, the text runs past the cleared area and into the equation canvas margin. The indicator should always get enough room for the wider of the two labels in whatever font is active.

Right now the paint code in SciCalculatorTut uses the constant XFctCalc (25) as the button width everywhere. It places the white fillRect at size().width - XFctCalc - equaCanvas.MDX with width XFctCalc - 1, and it computes the label's x from the same offset. With a larger font, or with localized deg/rad strings longer than that slot, the label spills out of the slot. I'll take the font metrics I already query for Hcalc and compute a local room value. It is the larger of XFctCalc and one more than the wider of stringWidth(deg) and stringWidth(rad). Then I use room for the fill origin, the fill width and the label x. Sizing to the wider of the two labels, not just the one currently shown, keeps the button from jumping sideways when the mode toggles. Keeping XFctCalc as a lower bound leaves the layout as it is for small fonts. I'll update its comment so it reads as a least width.

The Mem "M" positioning is measured relative to x (12 pixels right, or XM left), so it follows the new x with nothing extra to do. SciCalculator paints the same indicator with the same fixed offsets, so it needs the identical treatment. A test could set a wide font and check that the label's right edge stays within the cleared rectangle in both modes.